Several UI tests each carry their own private copy of the same small helpers. These are a helper that finds a list row by the text shown in one of its views, and a helper that reads a view's text off a screen or parent. The copies differ slightly: some take a fixed text view id, and some lay the list out at different heights. This makes the tests harder to read and easy to drift apart. The goals test should use the same shared row and text lookups as the other screen tests, and it should no longer keep its own copies.

GoalsActivityTest defines a static row(ListView, String) and a static text(GoalDetailsActivity, int). The row helper measures the list and lays it out at 480 by 4000. It then walks the children and returns the first one whose R.id.cell_title TextView reads the given title, or null. The text helper casts the found view to TextView and returns its string. HelpActivityTest has a near-identical row that takes the text view id and lays out to 6000. The drawer lookups elsewhere and several text helpers repeat the same thing.

The shared base class GardetraTestCase now gives protected static row(ListView, int textId, String text), which lays out to 6000, plus text(Activity, int) and text(View, int). So this test drops both private helpers and calls row with R.id.cell_title at every site: the waitFor on "Win an auction", the subtitle check on "Invite 3 friends", and the two performClick calls on content_view. The existing text(details, …) calls can keep their form. GoalDetailsActivity is an Activity, so they resolve to the inherited text(Activity, int) with no edit. I could leave a one-argument row overload in the test that forwards with cell_title, but that keeps a local variant of exactly what the cleanup removes. Passing the id explicitly matches how the other tests call it.

The one change in behaviour is the layout height, 6000 instead of 4000. That only lets more rows be laid out, so a row found before is still found, and null is still returned when no row matches. The waitFor stays safe because of that null. Imports that are now unused in this file, probably TextView, need a look after the helpers go. The test itself stays the check. The goals list should show both rows, the subtitle should read "Share your code", and the details screen should hide btn_goal_action and txt_progression for the one-step goal. It should pass unchanged against the shared helpers.